Across the app's activities, dialogs and list adapters, view lookups still cast the result of findViewById to the target view type, even though the call already returns the type the variable expects. Those casts are noise and draw lint warnings. Clean them up everywhere so the code reads consistently, with behavior unchanged.

In VideoReceiveDialog the tvSecond field and the local ivProfile are assigned through explicit (TextView) and (ImageView) casts on findViewById. Other screens and adapters do the same, such as VideoCallDialog, LoginActivity, LiveListAdapter, FriendListAdapter and PopupProfileDialog. Some code has already moved to the bare form: in ChatRoomListAdapter, tvBefore and tvDistance sit right next to cast lookups. findViewById is generic, so the variable's declared type drives the inference and the casts do nothing. Removing them matches that newer style.

I only remove casts where the result goes straight into a typed variable or field. The inline forms like ((TextView) findViewById(...)).setText stay as they are, because there the cast is what makes the method call compile. Inference still needs a look wherever the target type is Object or ambiguous. The change doesn't alter runtime behavior. A successful build plus lint is the real check, with a quick smoke run of the call dialogs and the list screens.